The form view models call the shared section-reload helper and several model helpers with named arguments, but the names differ from screen to screen. The fuel entry form uses `key`/`viewModel`/`shouldUpdateUI`. Other forms use `sectionKey` with `data`, `model` or `formSection`, and flags such as `reloadSection`, `animate`, `shouldRefreshForm` or `shouldReload`. This makes the forms harder to read, compare and change together. The fuel entry form should follow the same naming for section reloads, form building, custom-field models, attachment permission checks and the meter entry void flag, with no change in behaviour.

The fuel entry form view model rebuilds individual form sections after edits. It does this after the total amount is recalculated, after a field update, after a meter entry change, and after a custom field changes. Each time it calls `reloadSection` with named arguments `key`, `viewModel` and `shouldUpdateUI`. It builds the whole form with `formBuilder.buildForm(fuelEntry = ...)` and custom-field rows with `generateCustomFieldModel(fuelEntry = ...)`. It asks permission questions with `canCreateAttachment(type = ...)`, `canCreate(type = ...)` and `canDestroy(type = ...)`. It also sets `meterEntry?.void` directly. None of this is wrong in itself. The problem is that sibling view models name the same concepts differently, so a reader cannot tell at a glance that they all drive the same reload mechanism.

The other forms being aligned alongside this one show the target vocabulary. Section reloads use `formKey`, `listData` and `notifyItemChanged`. Generic builder entry points use `obj` for `buildForm` and `model` for `generateCustomFieldModel`. Permission helpers take `permission`. The meter entry flag is exposed as `isVoid`. I am adopting those names here rather than keeping the fuel-entry-specific ones. The shared helpers are probably declared once in a common base or interface, so the call sites have to match whatever those declarations say. The other forms use one consistent style, and nothing in them argues for keeping this file's names.

I keep the names that are genuinely specific to fuel entries. For example, `generateTotalAmountModel(fuelEntry = ...)` and `generateMeterEntryModel(fuelEntry = ..., vehicle = ...)` belong to the fuel entry builder itself, and nothing else is being unified around them. Renaming them would only add noise. The local variables `key`, `model` and `formKey` stay as they are. They are simply passed into the renamed parameters.

What matters most is that the values do not shift. Every call that passed `true` for the old flag still passes `true` to `notifyItemChanged`. The calls that forwarded the caller's `reloadSection` boolean still forward it. This covers the meter entry path and the general field-update path. The permission helpers keep their fallback logic. If `attachmentPermissions` is present on the entry, the entry decides. Otherwise the vehicle decides, defaulting to false when there is no vehicle. Setting the meter entry flag through `isVoid` should assign the same underlying value that `void` did. I still need to check that the model property really is the same field and not a separate computed one.

Calls that pass arguments by position are unaffected by parameter renames. The vehicle loan form calls `reloadSection(key, ..., notifyItemChanged = true)` positionally for the first two arguments, so only its named arguments need touching. Any remaining fuel entry callers of the renamed builder and permission functions still need a search, especially tests or helper classes that used `fuelEntry =` or `type =` by name. Those will fail to compile until updated, which at least makes them easy to find.

For tests, compilation does most of the work. Beyond that, I want checks that pin down unchanged behaviour. Changing a fuel entry field should still reload the matching section and notify the item when the flag is true. A meter entry update with the reload flag set to false should replace the section data without a notification. The three permission methods should return the entry's answer when attachment permissions exist and the vehicle's answer otherwise. Setting a voided meter value should leave the entry's meter entry marked void.